The status handler for the Unico verification dialog is hard to read because every access to a view on the dialog's binding is wrapped in an explicit cast, such as casting `actionGroup` to `Group`, `statusText` to `TextView`, `progressBar` to `ProgressBar` and `contentLayout` to `ConstraintLayout`. These casts add noise and would hide a real type mismatch if the layout changed. I want the view references used directly with their declared types, with no change in behaviour for the in-progress status branch or the error path.

Right now `UnicoStatusHandler` reaches into `this.dialog.binding` and casts each field before using it. In the "IN_PROGRESS" branch it hides `actionGroup` and `contentSection`, fills and styles `statusText` and `titleText`, fills `descriptionText`, and hides `statusIcon`. After the switch, and again in the error case (case 1), it passes `progressBar` and `contentLayout` to `ViewUtils.setVisible` to turn the spinner off and show the content. Every one of those accesses carries a cast to the concrete view class.

If the binding fields are already typed as those concrete views, which is how a generated view binding normally declares them, the casts do nothing. They only make the statements longer, and they would turn a real layout type change into a runtime ClassCastException instead of a compile error. That second point is the stronger reason to remove them. Before I drop them I need to check the binding class's field declarations. Where a field is declared as a more general type, removing its cast would not compile, or would not reach the method I expect, so the field type is what decides this.

I'm removing the casts in place rather than pulling the binding into a local variable or reshaping the branches. The local aliases the code already uses (`textView`, `textView2`, `group` and so on) stay, just without the casts, so the logic and the order of the view calls are unchanged. The `ViewUtils.setVisible` calls should still resolve to the same method once the arguments lose their casts. If it has overloads, I'll confirm the call doesn't move to a different one.

Other branches of the same switch that I'm not touching may still have casts. They're worth a look for consistency, but that is not required here. Behaviour is unchanged, so a test only needs to confirm that an "IN_PROGRESS" status still hides the action group, content section and status icon, sets the pending status text and background, and that both the success path and the error path leave the progress bar hidden and the content layout visible.